The Sud game record screen no longer lines up with the shared base layer. Its top bar binding, its string and colour lookups, and the parameter it passes when opening the second record page still follow older conventions. The screen should build and behave as before against the current base helpers. The top bar should show the back button, the white title and the record background. In the first-page mode, the right button should open the same screen in page type 2, with a web view parameter of the kind that page now expects.

Today SudGameRecordActivity configures `binding.topBar`. It picks the left button from `leftFlag`, sets the title through `titleRes.getString()` and colours it and `titleView` with `titleColorRes.getColor()`. It applies `sud_game_record_top_bg` and, when `pageType == 1`, adds a right image button. Tapping that button navigates to `/module_group/SudGameRecordActivity` with `page_type` 2 and a `PageWebViewParam(url, themeColorPrimary())`. The base layer this screen inherits from has moved on. The shared layout appears to expose the bar as `baseTopBar`, and the other screens being updated now use the `getStringRes`/`getColorRes` extension style. So this file is out of step.

The fix is to follow the conventions instead of adding local wrappers. I bind to `baseTopBar` and switch to `getStringRes()` and `getColorRes()` on the resource ints. For the second argument of `PageWebViewParam`, a theme colour does not seem to be what the page needs. The parameter is probably meant to carry a top offset, so I pass `getStatusBarHeight()` and change the import from `themeColorPrimary` to match. I still need to check the constructor of `PageWebViewParam` and the receiving side, to be sure an Int height is the intended value there.

The title logic stays the same. The title is set only when `titleRes != -1`, and its colour is applied through `setTitle` only when `titleColorRes != 0`, while `titleView` is coloured regardless. The `leftFlag` of -2 still gives no left button. The `pageType == 1` branch still decides whether the right button exists. A test should cover three things: the top bar still shows the title in white on the record background, the page-type-1 right button launches page type 2, and the launched page receives the status bar height in its web view parameter.